The socket-based printer connection no longer fits the printer and packet APIs it sits on. The parameter, connection-state, message-listener and packet-reader types it uses have been renamed or reshaped elsewhere, so this class is out of step with its interfaces. It needs to follow the current API without changing how it behaves. Version matching, refusing connectTo, reporting disconnects and parsing discovery replies must all stay as they are. Concrete socket connections also need a defined place to receive incoming text and decoded packets, so each one must state how it handles them.

Right now SocketConnection implements PrinterConnection.Listener. It takes PrinterApi.PrinterParam in matches and connectTo. When its stream reports onDisconnected, it calls onStateChange with PrinterDriver.ConnectionState.Disconnected. In discovery it reads type-90 replies through Packet.Reader2, using readUnsigned and skipByte. Those names belong to the old layout of the shared API. The listener interface is now MessageListener. The parameter class lives under PrinterDriver, and the state enum lives under PrinterApi. The packet reader is Packet.Reader, with readUnsignedShort and skip(int). Related parsers in the project are moving to new helpers in the same way.

I plan to switch each reference to its current name instead of keeping local aliases or adapter shims. The class is a thin layer over these types, and a wrapper would just hide the rename. State reporting now goes through setStatusListener. The name is unclear for something that pushes a state, so before relying on it I should confirm it reports the Disconnected state and does not just register a listener. The behaviour I keep is the same: matches still returns true only when the software version compares below "20230704". connectTo still returns false, and any message still becomes the stored host.

The discovery parsing needs care because its byte layout must not drift. For type 90 with more than 8 data bytes, it reads the device type, skips one byte, then reads 4 MAC bytes and a 2-byte product ID. For device types 0x71, 1 and 2 it then reads model, option, skips one byte, and reads two 2-byte versions and a name. skip(1) has to advance exactly as far as skipByte did. readUnsignedShort has to consume two bytes in the same byte order. The results are still stored in short locals. If readUnsignedShort returns a wider type, the assignment needs checking, and values above the signed range must keep the meaning they had before.

SocketConnection also declares two abstract hooks, for received text and for received packets. Making them abstract means every concrete subclass has to implement them. I still need to find each subclass and give it a real handler, not just an empty stub, if it was already handling replies some other way.

Tests should pin down these cases. A crafted type-90 reply for device type 0x71 should produce a DiscoveredDevice with the expected MAC, product ID, model, option, versions and name. A reply with 8 or fewer data bytes should be ignored. matches should flip exactly at the "20230704" boundary. A stream disconnect should report Disconnected through the new state call.